Two parcel queries mishandle the supervisor-removed flag. The non-removed parcels list for an activity still returns parcels a supervisor has removed. The remove-shipment query compares the flag with the text 'true' and so probably never matches a removed parcel. Both lists should reflect the supervisor-removed state correctly.

getAllNonRemovedParcelsForThisActivity selects every ParcelModel with the given shipmentActivity, ordered by parcelId case-insensitively. It never looks at supervisorRemoved, so despite its name it includes removed parcels. getParcelsForRemoveShipment does filter on supervisorRemoved, but against the string literal 'true'. The column is probably a boolean stored as an integer 0/1, in which case that comparison never matches and the method returns nothing. I'll add supervisorRemoved = 0 to the first query and compare with 1 in the second. I'm using integer literals rather than binding a parameter so the method signatures stay the same and neither caller has to change.

Rows where supervisorRemoved is NULL would drop out of both queries, so I need to check how the column is declared and whether it can be null. This is generated Room code, so the matching @Query strings on the ParcelDao interface need the same edits or they will be overwritten at the next build.

A DAO test should insert parcels with the flag set and cleared under one activity and one shipment. It should confirm the first query returns only the cleared ones, still ordered by parcelId. It should confirm the second returns only flagged parcels with purposeCode 6 and lifecycle state 330 or 332.